The gyro settings panel is hard to read and doesn't match the other pages of the paged screens. The method that runs when a screen hides is called showPanel, though it removes the slider widget. The per-frame drawing method is called layout, and its parameters have misleading names. Two fields named like sliders actually hold caption labels. Both screens that host this panel have to call it differently from every sibling page. The panel should use the same hide and draw entry points as the other pages, with honest names, and behave exactly as before.

GyroControlPanel builds a VerticalGroup holding two captioned Labels and a set-origin button. It also keeps a ValueSlider (sensitivityWidget) and a BouncingCursor (tiltWidget), which it draws itself each frame. readSettings adds sensitivityWidget to the game, and the method documented as removing it again is called showPanel. That name says the opposite of what the method does. Its own comment says it undoes readSettings, and both LevelSelectScreen and PagedScreen call it from their hide() methods, next to onHide() on the other pages.

The per-frame method layout(alpha, cursorMode, tilt, offset, displaySize) does drawing, not layout. It computes shift = displaySize - offset, places both widgets, and calls their draw methods. Going by how the values are used, alpha is the frame delta passed to ValueSlider.draw, cursorMode is the TweenManager, tilt is the SpriteBatch, offset is the visual scroll X, and displaySize is the page's left edge. The callers already pass delta, tweenManager, batch, the scroll value and a multiple of the screen width, in that order. That is the same signature every other page exposes as draw. So the problem is naming only: the logic matches the siblings, but the names hide that and make the host screens special-case this page.

I'll rename showPanel to onHide and layout to draw. The parameters become delta, tweenManager, batch, scrollX and pageX, and I'll update the shift comment to use the new names (pageX 100 and scrollX 40 give a shift of 60). The fields sensitivitySlider and tiltOriginSlider become sensitivityCaption and tiltOriginCaption, since they are Containers of Labels and the real slider is sensitivityWidget. The local variable listener in the click handler becomes button, because it holds the TextButton, not a listener. I could add onHide and draw as thin wrappers and keep the old names, but there are only two call sites and the old names are actively misleading, so a plain rename is cleaner.

Beyond this class, the two screens need their calls updated. In LevelSelectScreen, pageTwo.showPanel() becomes pageTwo.onHide() and pageTwo.layout(...) becomes pageTwo.draw(...). In PagedScreen, the same two changes apply to pageOne. The argument order stays the same, so those call sites only change the method name. sensitivityCaption keeps package-private visibility, so I still need to search the package for any other reference to the old field name. I should also check for other callers of showPanel or layout on this class that the rename would break.

Nothing about behaviour should change. Every widget keeps its position, padding and size. The origin button still unchecks itself and sets the tilt offset to -direction.y / 16. readSettings and onHide still need to be called in pairs so the slider isn't added twice or left on the stage. The rename keeps that pairing, and the hide methods now read correctly. One thing to watch is argument order in the draw signature: scrollX comes before pageX, and the shift subtracts scrollX from pageX. Swapping them while renaming would flip the panel's motion during page scrolling.

A test should confirm that onHide removes sensitivityWidget after readSettings has added it. It should also confirm that draw with pageX 100 and scrollX 40 places the sensitivity widget at 0.2 of the screen width plus 60, with the tilt widget shifted by the same 60. With the hosts compiling against the new names, that covers the only way this refactor could go wrong.